In FlingResult, equals and hashCode use unclear local names: the cast object is called flingResult and the distance hash is held in i. Readers need names that say what each value is, with the comparison and hashing behaviour left exactly as it is.

Right now equals casts obj to a local named flingResult and compares distanceCoefficient and velocityCoefficient with Float.compare. hashCode puts Float.hashCode(distanceCoefficient) * 31 into a local called i and adds the velocity hash to it. The logic is fine, but "flingResult" reads like the receiver rather than the other operand, and "i" says nothing about what it holds. I'm renaming them to other and distanceHash. That matches the existing comment, "hash = 31 * hash(distance) + hash(velocity)", so the code now reads the way the comment describes it.

I'm not restructuring anything, for example collapsing hashCode into one expression or switching to Objects.hash. Either would change or blur the hash values, and the point here is readability only. The NaN and signed-zero handling through Float.compare stays the same. Existing equality and hash tests should keep passing unchanged. A test that pins NaN equality, 0.0f versus -0.0f inequality, and the hash formula would show the behaviour held.